Build switches and shared runtime state are split across two holders, AppConfig and AppConfig2. Callers import both and have to remember which field lives where: logPath, printLog, manualWifiConnect, loggedIn, orientation, the preview tracking and device status. We want a single config holder that every screen and the SDK setup read from, so there is one place to look and nothing drifts apart.

Today SdkManager imports AppConfig2 only to read printLog when setting the client's print flag, and to forward device status changes through updateDeviceStatus before posting a DeviceStatusEvent. BellApplication, DevConfigActivity and PreviewActivity use AppConfig2 in the same way. Some of them also import AppConfig. AppConfig now takes over those static fields and methods with the same names and signatures. So the change in each caller is only the class name. I keep setPreviewing delegating to Constants.refreshInfo and updateDeviceStatus delegating to Variable.setDevicesState, so the kept state goes to the same places as before.

In this file I swap the import and the two references, and nothing else changes. Files that already import AppConfig just drop the AppConfig2 import, and comments that name AppConfig2 get updated. I still need a project-wide search for any remaining AppConfig2 use before it can go away. A check should confirm that printLog still maps to flag 1 or 0, and that a status change still updates the kept device state before the event is posted.